When the favourites screen is opened a second time, after the user has moved on to another screen such as saved connections, its tabs and their lists should come back and still list the stored locations. Today nothing checks this return path, so a regression that leaves the screen blank on the second visit would go unnoticed.

The existing favourites tests only deliver ACTION_SHOW_FAVORITES once and check that the tab lists a history location like "Park Lane". The case that likely breaks in practice is returning to a screen whose fragment or pager was built before. A regular user goes favourites → another screen → favourites again. If the tab adapter's child fragments are not re-created or re-attached, the second visit shows an empty pager. I want a K1 test covering that, like the "shown again" tests for the push center and home screen.

The test adds a location with HistoryManager, then delivers the favourites intent. It opens SavedConnections.INSTANCE through JobHost.openStack, then delivers the intent again. On the fragment that comes back it asserts QuickInputHistoryFragment, moves the pager to item 1 without smooth scrolling, settles, and checks that the texts contain "Park Lane". Index 1 is probably the tab that holds the location history, but I should confirm that.